The chat adapter delegates identify their message view types with bare integers, such as 7 and 8 for stickers and 12 and 13 for locations. These numbers are repeated in createViewHolder, getTypeOf and isCanHandle in every delegate. Nothing ties the copies together, and nothing stops two delegates from picking the same number. The view types should be named in one shared place so they stay consistent and readable across all delegates.

In the sticker delegate today, getTypeOf returns 7 for the user's own sticker messages and 8 for other members' messages, and -1 for non-sticker messages. isCanHandle accepts exactly 7 and 8. createViewHolder's switch inflates list_item_chat_my_sticker for 7 and list_item_chat_member_sticker for 8, and any other type gets a null holder. The same triple of literals is repeated in the poll (22/23), location (12/13), contact (18/19), file (14/15) and sticker v2 (25/26) delegates. Each delegate carries comments reminding readers to keep the numbers in step, which shows how fragile this is. I'll replace the literals with named constants on a shared ChatViewTypes holder. I'm choosing that over per-delegate private constants because the real risk is a collision between delegates, and a single table makes every assigned value visible at once. Switch cases need compile-time constants, so these must be static final ints, not an enum or computed values.

The values must not change: 7 stays the my-sticker type and 8 the member type, and -1 stays the rejection value. I'll keep -1 as a literal, since it is the shared "not mine" sentinel rather than a view type. The existing comments still cite the raw numbers, so I'll check that they still match the constants. Other delegates and any adapter code that compares types directly probably need the same treatment. A test should check that getTypeOf for own and member sticker messages round-trips through isCanHandle and createViewHolder to the expected holder classes, and that all constants in the shared table are distinct.